The chart date helper class carries clutter that makes it harder to read and maintain. In the loops that build column data for the monthly and weekly charts there is a local variable that is assigned and never used, and date-index calls whose results are thrown away. Several helpers also use cryptic or misspelled local names, such as "moth" for the month and "string2" or "d2" in the home-form formatter. Please tidy this up so the code reads clearly. Chart output and date formatting must stay exactly as they are today.

In the loop that fills `columnBeans` from `dataMap`, the else branch assigns `String f = dataMap.get(getDayOfMonth() + i)` and never reads it. It also looks up the map with a different key than the real lookup on the next line, which wraps the same expression in `getIndexDate`, so it is misleading as well as dead. In the seven-day loop, the null/"null" branch calls `getIndexDate(i + 7)` and `getIndexDate(i)` and discards both results before it builds the bean from `homeForm(getIndexDate(i + 7))`. These probably read like debugging leftovers. `getWeekData` and `getWeekDataYear` call the month `moth`, and `homeForm` uses `string2` and `d2` for its result and parsed date.

I plan to delete the unused assignment and the two discarded calls, and rename the locals to `month`, `result` and `date`. I am not going to restructure the loops, for example by caching `getIndexDate(...)` in a local. It would cut the repeated calls, but it is a bigger change than a readability pass needs and makes review harder. The renames touch only method-local names, so no callers change.

The one thing to confirm before deleting is that `getIndexDate` has no side effects. If it only computes a date string from an offset, dropping the discarded calls cannot change anything. If it mutated shared state such as a static Calendar, removing them could change later results, so I need to read its body first. The same goes for the `dataMap.get` in the removed assignment: a plain map read has no effect, but I should check the map's declared type to be sure it is an ordinary map. In `homeForm`, the new name `date` shadows nothing in the method, and the `ParseException` handling and the `""` fallback stay as they are.

Since no behaviour is meant to change, tests should pin current outputs. `getWeekData` and `getWeekDataYear` should return the same "MM-dd" and year-prefixed strings for a fixed Calendar and offset. `homeForm` should return the same value for a valid "yyyy-MM-dd" input and for an unparsable one. The chart builders should produce the same labels, values and colours for a fixed `dataMap`, including entries that are missing or end with "null".